When a comment is saved from the order detail page, the detail has to show the order's new state, for example 已完成. Right now it reloads every time the activity restarts, whatever brought it back. It should reload only when a comment was actually saved.

Today CommentSaveConsumer, on a success code, shows "评价成功", posts RefreshOrderListEvent and finishes the host. The order detail activity only refreshes because onRestart calls loadGoodsDetail(DEFAULT_INDEX). That means it reloads after any return to the page, including backing out of the comment page without saving. The detail already has an onActivityResult that reloads on request 10 with result 12. So instead of keeping the blanket onRestart reload, I want the comment page to answer with that result.

In the success branch I set result 12 on the host before finish(). setResult has to come first, because the result is taken when the activity finishes. On the detail side, the state-3 click starts the comment route with navigation(vm.getHost(), 10), and the onRestart override goes away. A refused comment sets no result, so there is no reload. The list entry point (OrderItemChildClickListener) probably doesn't start the page for a result, so the 12 just goes unused there. A test should check that a successful save reloads the detail once and that backing out does not reload it.